The OCR flow in OcrManager no longer builds against the current account, settings, storage-migration, toast and note-saver APIs. Its calls need to match what those classes now offer. Behaviour must stay the same for users. The file path behind a content URI must still resolve. OCR images must still become a new note in the chosen notebook, or in the account's default notebook, and that note should open. The sticker/tag info must still refresh before the camera starts. Storage migration should not run while the camera is outside the app. Launch failures must still show the "no activity found" message.

OcrManager calls several methods that belong to older signatures. It reads the file path through account.getProviderHelper().getFilePath(resUri, "r"). It takes the default notebook from getInfo().getDefaultNotebookGuid(). It saves with new OcrNoteSaver(notebookGuid, images, null, ocrSourceTag, ocrSourceId).save(true). It refreshes settings through SmartNotebookSettingsActivity.SettingsHelper.forAccount(...).refresh(). It calls StorageMigrationJob.schedule() before launching the camera, and it reports failures through ToastUtils.showWithOptions. Other code probably now uses names like fileHelper() on the account and getDefaultNotebook() on its info, so these call sites are the likely break.

Most of these are one-for-one swaps. The file path now comes from account.fileHelper().getFilePath with the same URI and "r" mode. The notebook fallback uses getDefaultNotebook(), and the guid still wins when this.notebookGuid is set. The settings refresh becomes StickerCache.refreshTagInfo(account). The toast becomes ToastUtils.showMessage with the same string and zero arguments. The storage-migration call does more than rename. Scheduling the job right as the camera leaves the app is the wrong moment, so I call pauseService2() instead. Migration then waits until an activity starts again. I still need to confirm that something resumes it on the next activity start. Otherwise migration could stay paused.

The note saver has the most risk. As I read its current order, it takes a title, the images, an unclear third argument, a note guid, and a notebook guid. I pass null for the title so the account's default note name applies, and null for the note guid so a new note is created. The notebook guid goes last, and I call saveAndOpen(true) so the new note opens after saving. ocrSourceTag and ocrSourceId are no longer passed in. I need to check how OcrNoteSaver now learns the OCR source, if it does at all. If it doesn't, I should find out whether anything downstream still relies on those values.

A test should pin a few cases. When notebookGuid is empty, the saver gets the account's default notebook. When it is set, that notebook wins. The note is created with no title and no note guid, and it is opened. An empty file path for a URI still ends in the emitter's failure branch. A camera launch exception still shows no_activity_found and returns before tracking "enter_batch_ocr".